Several names in the account and preferences code say the wrong thing, and that makes the code hard to read. The account constant passed to `getAccountsByType` is called `TCLOUD_ACCOUNT_NAME`, but it holds an account type. The preference methods `saveLastRequsetTime` and `loadLastRequsetTime` are misspelled. The `tcloudPreferences` method writes a boolean, but its name does not say so. The SharedPreferences file name is kept in a constant called `LOG_TAG`. Please give these clear, accurate names across the project. Behaviour must not change, and stored accounts and preference values must stay readable after an upgrade.

Today `AccountManagerSync` keeps `"com.cysanix.tcloud"` in `TCLOUD_ACCOUNT_NAME`. Every lookup passes it to `getAccountsByType`: `existsAccount`, the account-name and password getters, the member-number getter and account removal. The value is an Android account type, not an account name, so the constant misleads anyone who reads these calls. `TcloudPreferences` has similar problems. `saveLastRequsetTime` and `loadLastRequsetTime` carry a typo. `tcloudPreferences(context, key, value)` is the writer that pairs with `loadTcloudPreferences`, but its name sounds like a getter or a factory. The SharedPreferences file name sits in `LOG_TAG`, which suggests a logging tag.

None of this is a functional bug. The cause is naming that drifted from meaning. So I will rename and change nothing else. The type constant becomes `TCLOUD_ACCOUNT_TYPE`. The request-time pair gets the correct spelling of "Request". The boolean writer becomes `saveTcloudPreferences` so it mirrors `loadTcloudPreferences`. The file-name constant becomes `PREFERENCES_NAME`, and I will update the class comment to match.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That is the usual way to rename a public API without breaking callers. Here the callers all appear to be inside this project, including the tests. Keeping two names for each method would preserve the confusion I want to remove. A straight rename, with every call site updated, is simpler and leaves one way to say each thing.

The main risk is the stored data, not the Java identifiers. The class comment already warns that changing the preferences file name or any key string makes saved values unreadable. So the string literals must stay exactly as they are. `"TCLOUD_PREFERENCES"` stays `"TCLOUD_PREFERENCES"`. The key strings such as `"sync_images"`, `"sync_video"`, `"wifi_checkbox_preference"` and `"sync_agree"` keep their text. The account type stays `"com.cysanix.tcloud"`. It probably has to match the authenticator declaration in the project resources, so I will check that nothing there was keyed to the constant's Java name. One behaviour is worth keeping in mind: `loadTcloudPreferences` defaults to true for keys never written. That is why `resetPreferences` writes false explicitly for the sync flags, and that logic stays as it is.

The rename reaches well beyond this file. `ImagesDownloader` calls the request-time pair in its `login` check. `TcloudAgentService.onBind` clears the request time. `AccountReceiverTest` and `SettingsReceiverTest` call the boolean writer directly. While I am in `ImagesDownloader`, I will also change the direct `TcloudDirectoryPath.i` field accesses to `TcloudDirectoryPath.getInstance()`, so it reaches the path singleton the same way throughout. `TCLOUD_ACCOUNT_NAME` is a public static field, so I still need to search for other references, for example in the authenticator service or other receivers. The compiler will catch any I miss.

The existing receiver tests already exercise the boolean writer through the new name, so they guard those call sites. A useful extra test would pin persistence across the rename. It would write values into the `"TCLOUD_PREFERENCES"` file with raw SharedPreferences calls, then check that `loadTcloudPreferences` and `loadLastRequestTime` return them. After `resetPreferences` and the logout path, it would check that `sync_images`, `sync_video` and `sync_agree` read false, that the Wi-Fi flag reads true, and that the last request time is 0. A second check would confirm that `existsAccount` still finds an account added under `"com.cysanix.tcloud"`.